The analytics-per-media tests keep a short audio tone playing by setting the player to repeat everything. That dependency no longer holds: the player's `repeatMode` is no longer the way to make playback loop, so tests that lean on it either stop making sense or stop compiling. Watching time has to accumulate some other way. The G8 tests (playing and pinging, play time posted once on release) and the UI tests that share the same helper need steady playback while the clock advances, without the player's repeat setting. Their assertions should stay as they are.

Today the shared `play` helper in the analytics test takes a `repeat: Int` and writes it to `player.repeatMode` before loading the source. The two G8 tests pass `PlayerApi.PlayerConstants.REPEAT_ALL` so the four-second wav tone keeps going while the looper is idled, letting "progress" and "repeat" events and play time build up. The view tests call the same helper with the same argument. On the player side `DefaultPlayer.repeatMode` now starts at 100 and is documented as a speed on a scale where 100 is the start. So setting it to a repeat constant no longer means "loop", and the tests that do it express something the player doesn't support.

The helper already has a second path. When `video` is non-null it serves the bytes as webm and gives the player a `Surface`; otherwise it serves the wav. I'll drop the `repeat` parameter and the `repeatMode` assignment, and have the long-running tests pass a video instead, `webm(frames = 100)` for the G8 cases. A video gives playback that lasts on its own, with no player setting involved. I could keep the parameter and just stop passing it, but leaving a knob that writes a speed-like value under a repeat name invites misuse. Lengthening the wav would also work. But the video path is already wired through the helper and the surface setup, so I'll use that.

The G8 ping test still asserts at least two "repeat" events and that "late" never fires. Those repeats must now come from somewhere other than `repeatMode`. The player info is built with `replay = true`, so they probably come from there, but I still need to look at where the "repeat" tracking event is raised to be sure the video produces it. The 100-frame length also has to stay short of the 60-second COMPLETED tracking point, or "late" would fire. For the play-time test, the point is unchanged: nothing is posted after a second of playing, and exactly one post follows `release()`.

Callers outside this file have to follow. `ZenteMexViewTest` passes `repeat =` in three places. Two of those tests need the player to stay PLAYING and should get a video. The seek-bar test pauses right away and can use the plain tone. The `PlayerApi` import goes away here. The tests should still pin down that watching time advances with the clock, that play time is posted once and only on release, and that the view tests reach PLAYING as before.